The new-projects deck test checks that a right swipe makes a card a favourite and that undo makes it visible again. It does not check what the favourites tab shows, or what happens when the user leaves the deck and comes back. The test should also pin down three things. A favourite swipe should show on the favourites badge. Undo should take that count back off. Switching to another tab and back should bring back the cards that were not swiped, not an empty or refetched deck. These are the parts the user actually sees.

Today the test fills the deck through getNew, swipes the first card left so it is hidden, and swipes the second right so it becomes a favourite. It asserts topPosition and the stored visibility in Project, then taps the undo button on the new_projects_fragment view. After undo it checks that the card is back on top and visible again. Nothing in it looks at the bottom navigation or at how the deck behaves when the user leaves and returns.

I want to add two checks. For the badge, I take the AHBottomNavigation by R.id.mainBottomNavigation, get the item at position 3 (probably the favourites tab), and read its bottom_navigation_notification TextView. After the right swipe and waitForRequests the badge should read "1". After undo it should be empty. I use waitFor and not a plain assert because the count is probably updated asynchronously.

For the tab round trip, I call activity.navigation.selectTab(0), then selectTab(1), idling after each. Then I wait until RegisteredMain.deck(activity).data is not empty. The deck's card-type items (itemType 0) should have the same ids as the original set minus the hidden first card. Undo put the second card back, so it belongs in that set. I compare sets so the check does not depend on order. Non-card items are filtered out because they are probably ads or placeholders.

The filter, settings and currency tests get similar "deck shows the stored projects" checks after returning from their screens. The app code that restores the deck on return and keeps the badge counted probably needs its own look; these tests are there to pin that behaviour.